When the article reader is opened from the daily-articles pager rather than from a push, it has no article id, yet it still queries the database. That query returns every article, and the reader can end up reloading an unrelated article's URL instead of the one the user tapped. The reader should show the tapped article.

In onCreate the activity reads the article URL, share picture URL and title from the intent, then always calls queryDb before initView. According to the existing comment, initView loads the intent URL, and if the query's result comes back, a posted message reloads the URL taken from the database. When the reader is started from the pager there is no articleId extra. An empty id probably makes the DailyArticlesTable query match every row, so the reload can switch to some arbitrary article.

The fix I want is to run queryDb only when articleId is non-empty, using StringUtils.isEmpty so that null and "" are both caught. A push still carries an id, so that path is unchanged. I could instead guard inside queryDb, but the decision belongs where the intent is read. A test should open the reader from the pager, drain the database work, and assert that the WebView's last loaded URL is the tapped article's file URL.